Breeding tuning values are written as bare literals in several places: the default growth time, the in-love duration, and the baby scale in both rendering and hitbox sizing. Changing one means hunting each copy down, and the render scale and hitbox scale can drift apart. I want these values defined once, so tuning stays consistent.

Right now AgeableEntity sets growthTime to the literal 24000, with a comment saying that is 20 minutes. SingleplayerBreedingHandler passes 600 to setInLove. The baby's 0.5 scale appears twice. BabyEntityRenderer keeps it as a local babyScale for glScalef, and GenericBabyEntity multiplies meta.width and meta.height by 0.5F. The render scale and the collision size have to agree, yet nothing ties them together.

I'll put these values in a shared BreedingConstants class in the util package and reference it from all four spots. I'm choosing a plain holder of constants over per-entity config because growthTime is still a protected field, so subclasses can still override it. The default value itself doesn't change, so the existing comment on growthTime stays accurate. A test should pin the defaults: growthTime is still 24000 on a fresh entity, and the baby hitbox is exactly half the adult width and height from its metadata.